The music player screen and the personal profile screen load album art and user avatars through an image-loading library that the code reaches only via short, unclear names for its classes and methods. Nobody can tell what the options mean, so these screens are hard to maintain and the library cannot be upgraded. Image loading should go through the library's normal, readable API. Behaviour must not change: the same placeholder for loading and for an empty URL, in-memory and on-disk caching, and the same corner treatment (none on album art, a large rounding on avatars).

In the player activity, the image loader is held in a public static field of the unclear type `f_2` and fetched with `f_2.a()` in the setup code. Album art is drawn in two places: `loadMusicInfo` and the later handler that refreshes the current track. Each builds its options with an `e_2` builder and ends up with a `d_2`. The builder chain is `a(...)` and `b(...)` with the default icon, then bare `b()` and `d()`, then `a(new b(0))` and `g()`. The image is then drawn with `imageLoader.b(url, view, options)`. From the call shapes and argument types, I read this as: loading placeholder, empty-URI placeholder, cache in memory, cache on disk, a rounded displayer with radius 0, then build and display. This is my inference, so I map each call carefully and don't just rewrite by feel.

I want to switch to the Universal Image Loader public classes: `ImageLoader`, `DisplayImageOptions.Builder` and `RoundedBitmapDisplayer`. Each call maps directly: `showImageOnLoading`, `showImageForEmptyUri`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `displayer(new RoundedBitmapDisplayer(0))`, `build()`, `displayImage`, plus `ImageLoader.getInstance()` in place of `f_2.a()`. I could add a small shared helper that builds options once. But the calls sit in several screens with different radii, so for now I keep each site's current shape and only swap in the readable names. That keeps the change easy to check one line against one line. The personal screen does the same with radius 100 and calls `ImageLoader.getInstance().displayImage` for the Weibo or QZone avatar. Other callers of the unclear names probably exist elsewhere and need the same treatment.

On edge cases, radius 0 should keep album art square, as it is now. A null or empty `imgUrl` should still show the default icon through the empty-URI placeholder. The static field's type changes, so anything else reading `PlayMusicActivity.imageLoader` needs a look. The library also has to be initialised with a configuration before `getInstance()` is used for display. Wherever that happens today probably goes through the same unclear names and has to move too. The build must depend on the named library rather than the current package.

A test should pin down a few behaviours. Album art and avatars still load from a URL. The default icon appears while loading and when the URL is empty. Avatars come out rounded. Album art comes out unrounded. A repeated load of the same URL comes from cache.